Preference keys, bundle keys, event names, fragment tags and request codes are scattered as raw string and number literals across the app, like "advDot" for the home advert dot. A typo in one place would quietly break a read/write pair. Centralise them so every reader and writer shares one definition.

In the home view holder, showDot reads the "advDot" preference with a default of true, and the advert click handler writes false to the same literal after opening the web page. The two calls only stay in sync because the same string is spelled identically in both places. Other classes have the same pattern: "cityList" is written from more than one model, and event names like "refreshUser" are passed to mRxManage.on. I am moving these to named constants in AppConfig. For the dot, that is a disk-backed key both calls use. The value has to stay exactly "advDot" so that flags users already stored still apply.

This is a pure rename, so behaviour must not change. The dot still shows when isShowDot is set or the flag was never cleared, and it still clears only on a non-empty url. A test should check that the constant equals the old literal, and that clicking clears the stored flag.